The activity base classes inject through one shared ActivityInjectListener. Each passes a hand-picked integer id, and that id has to match a cast and a switch case elsewhere. Each base class, HiltBrateLinActivity among them, should inject its own activity directly. Adding or changing an activity should no longer mean editing a central dispatcher.

Right now HiltBrateLinActivity's constructor registers `new ActivityInjectListener((BrateLinActivity) this, 8)`. The 8 probably picks a case inside the shared listener that calls the right inject method. The id and the cast have to stay in step with that listener, and nothing checks this at compile time. A wrong number would inject the wrong activity or fail at runtime. Every activity's base class follows the same pattern with its own number.

I'll replace the listener with a lambda that does the injection in place. The lambda checks the `injected` flag, sets it, then casts `generatedComponent()` to BrateLinEntryPoint and calls `injectBrateLinActivity((BrateLinActivity) this)`. The import then changes to that entry point. The flag keeps injection to a single run even if the context becomes available more than once. Registration stays in the constructor, so injection still runs before onCreate.

The other base classes get the same treatment, each using its own entry point, except that HiltDealerActivityBase's lambda only calls getClass() on its DealerEntryPoint instead of an inject method. Once nothing refers to ActivityInjectListener anymore, it can probably be deleted, but I still need to check that.

A test should show three things. Injected fields are set before onCreate runs. Injection happens only once. The component actually implements BrateLinEntryPoint, because otherwise the cast fails when the context arrives.